In the box-pushing pass of the controller, the inner loop variable is named `laatikko1`. That name is easy to misread next to the outer `laatikko` and says nothing about its role, which is the other box that may be sitting on the same cell. The pass is written out twice, so the confusing name appears in both copies. I want a clearer, descriptive name for the other box, used the same way in both passes. Game behaviour must stay exactly as it is.

Each pass loops over every box from `ohjain.maailma.getLaatikot()` and, for each one, loops over all boxes again. It skips the box itself, skips any other box on the goal cell `tavoite`, and when the other box shares the outer box's x and y, calls `tyonna` on it with the direction from `ohjain.welderen.getSuunta()`. The second pass repeats this so that a box displaced in the first pass can push one more box along. The logic is fine. The trouble is only that `laatikko1` and `laatikko` differ by a single digit, so it is easy to mix up which box gets compared and which gets pushed.

I'm renaming the inner variable to `toinenLaatikko` ("the other box") in both passes so they keep reading identically and the comment above them still fits. I could fold the two passes into a loop or a helper, since the duplication invites it. But that is a structural change, and its exact repetition count would need separate care. Here I want a pure rename that is easy to confirm has no effect.

Because the variable is local to each inner for-loop, nothing outside these blocks changes and no other file is involved. Every use has to be renamed together: the identity check, the goal-cell check, the coordinate comparison and the `tyonna` call. Existing tests of box pushing, or a quick manual push of a box into another one, should behave exactly as before. A box must never push itself, boxes on the goal must stay put, and a stacked box must still be pushed in the player's direction.